In the deck editor, switching faction makes the category-change effect throw, and the cards added for the previous faction stay in the deck even though their numbers belong to another faction's pool. Switching faction should work, empty the added cards, and clear the note.

Today `CategoryChangeEffect.invoke` throws `UnsupportedOperationException` for every kind. Kind 1 is the effect that FilterBar runs when the faction changes. It captures `addedKeys`, the list the picker and the import fill, and `pendingKeyState`, the note where the import reports refusals such as a code of another faction. Once the faction changes, the added keys name cards from the old pool and would be wrong in the new one. The note would also describe a state that no longer holds. So kind 1 should clear `addedKeys` through `List.clear()`, set `pendingKeyState` to the empty string, and return `Unit.INSTANCE`.

I am leaving the other kinds throwing with the same message, and folding the `absent()` helper into that branch. I am not touching the chosen defaults, because they probably come from the faction's options and get recomputed elsewhere; that still needs a look. Casting `addedKeys` to `List` matches how the picker already adds to it. A test should check that a faction change empties the added keys, resets the note to "" and returns Unit, and that any other kind still throws.